The abstract base bindings now name their view and variable fields after what they hold: a search input, a cover image, a content layout, left and right buttons, and plain item, model and clickHandler variables. The wallpaper detail binding still refers to the old names (editText, remoteImage, actionLayout, infoItem, imageItem, mItem, mModel, mClickHandler), so it no longer matches its parent and the module will not build. It should use the current field names and keep exactly the same binding behaviour: the same views get the same text, watcher, radius, image, margin and click handlers.

WallpaperDetailBinding extends a search fragment binding and, in its constructor, clears tags on its views, registers two included bindings with setContainedBinding, and then invalidates. Its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to those two included bindings. The setters setItem, setModel and setClickHandler store into mItem, mModel and mClickHandler, and executeBindings reads those fields into locals before applying them to editText, remoteImage, actionLayout and the two included items.

The need comes from the rename across the generated binding hierarchy. The sibling classes are following it too: ClickableItemBinding now stores into clickListener, ItemBinding holds a SettingItem, and several bindings call setVisibilityState on ViewBindingAdapters. Probably the parent of this class now declares searchInput, coverImage, contentLayout, leftButton and rightButton, plus item, model and clickHandler, so every reference here to the old names breaks. I still need to look at that parent to confirm the mapping. From how the views are used, I map editText to searchInput because it gets the text watcher and the file name text. I map remoteImage to coverImage because it gets the radius and the remote URL, and actionLayout to contentLayout because it gets the bottom margin and the click handler. infoItem becomes leftButton, since it has the width, height, name and description. imageItem becomes rightButton, since it has the width, name and image URI.

I could add compatibility aliases or getters that keep the old names. But this is a binding class tied to its abstract parent, and its fields are only touched from here. Keeping two names for one view invites drift. A straight rename that keeps every call in place is the smallest correct step.

One detail needs care. In executeBindings the locals are already named clickHandler, model and item. Once the fields carry the same names, a bare read like "clickHandler = clickHandler" would read the local itself. So the field reads must be written as this.clickHandler, this.model and this.item. The setters take capitalized parameters (Item, Model, ClickHandler), so plain this.item = Item stays unambiguous there. I also keep the existing order of calls: the right button is invalidated, checked, lifecycle-bound and executed before the left one, as imageItem came before infoItem. The dirty-flag masks (0x800, 0xc08, 0xc01, 0xc02, 0x900 and so on) and the mRoot, mDivider, mTop and mContent container fields stay as they are.

Beyond this file, the other bindings that extend renamed bases need the same treatment. Any caller or layout still using setVisibility on ViewBindingAdapters also needs a check. I won't assume the layout XML ids match the new names. That needs a look, because the base class lookups depend on them.

For verification, the first check is that the module compiles against the renamed parent. Then a binding test should confirm that setting a click handler and running pending bindings attaches it to contentLayout, to both included roots and to navBar's action listener. Setting the item should put the file name text on searchInput and the image URI on the right button, and setting the model should add the watcher to searchInput. A regression that swaps left and right, or reads a shadowed local instead of the field, would show up there.